The ad-loading coroutine in BatchLatlongActivityKt's setup starts through an unclearly named helper, CoordinateUtils.launch, which has nothing to do with coordinates. Several other activities use it the same way. The coroutine should start through the standard kotlinx launch entry point with the same behaviour, so the code reads honestly.

Right now, when AppSettings3.adFree is false, the activity calls CoordinateUtils.launch on the IO scope from Objects2.scope. It passes null, null, the AdLoadCoroutine and a mask of 3. That looks like a default-arguments bridge: the nulls stand for the context and start arguments, and 3 marks both as defaulted. So this call is probably the same as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call that directly with those values spelled out. This keeps dispatch and start timing the same, and the class name no longer suggests coordinate math.

The adFree guard stays exactly as it is, so ad-free users still start nothing. The CoordinateUtils import then goes away here. The batch UTM, batch MGRS, DMS-to-UTM, latlong-to-UTM and CRS activities need the same swap. I still need to check whether anything else uses CoordinateUtils before deleting it. A test should confirm that the ad coroutine starts eagerly on the IO scope when ads are enabled and never starts when adFree is true.